The Javadoc comments on the tests in RacProvWizardTest begin with bare numeric prefixes such as "1, 2:", "3:" or "1:". Nothing in the file says what these numbers refer to, so a reader cannot tell what they mean, and they make the descriptions harder to read. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence. The tests and the wording of the descriptions should otherwise stay the same. This matters because these comments are the main way a reader learns what each wizard scenario covers.

Several test methods in RacProvWizardTest have Javadoc comments that start with a numeric tag before the real description. Examples are "1, 2: the shiphome procedure's pages…", "3: the source page wants both shiphomes…" and "1: the pop-ups of the Identify and InstallInput pages…", with the same pattern on nodeChecks, popupsReturnToTheirPage and identifyTakesTheNodeFromTheTargetSearch. The numbers probably once pointed to some grouping or list kept elsewhere. Nothing in the file explains them, so they tell the reader nothing and only push the actual description further right.

I could explain the numbers, or turn them into tags or a grouping the test framework understands. I would rather not add a scheme I can't justify from the file itself. The more modest fix is to remove the prefix and capitalise the first word, so "the" becomes "The", "a node" becomes "A node" and "Identify's" stays as it is. The rest of each sentence stays word for word, so no meaning shifts. The single-line comments stay on one line, and the multi-line ones keep their current line breaks. The shorter first line does not need re-wrapping.

This touches only comments, so no test behaviour changes and no other file needs updating. Before I finish, I should search the file for any remaining comments that start with a digit followed by a colon, so I don't miss one. The check is simply that the file still compiles and the tests run as before. I don't need a new test, because a test has nothing to verify about comment wording.